The schema builders in our Realm proxy classes, including ManualSuggestionRealm, register each field through a method on RealmObjectSchema named only "a". That name says nothing about what the call does. These builders should read plainly so the persisted model can be understood and checked.

Right now the schema method for ManualSuggestionRealm creates the class when realmSchema does not contain it yet. It then passes four Property objects to realmObjectSchema.a: key, locale, keyword and timestamp. If the class already exists, it returns realmSchema.get instead. The single-letter name on RealmObjectSchema is unclear, and every proxy repeats it. PlaceSuggestionRealm, DownloadedManualRealm, DownloadedElumManual and DownloadedManualIndicatorLightRealm all use it. I am renaming the call to add, which matches what it does. The property arguments stay exactly as they are, including names, field types and flags, and so does the order of the calls.

Some proxies already expose createSchema, but this one and PlaceSuggestionRealm keep a static method named a. I am leaving that name alone for now and limiting this work to the property-adding call. RealmObjectSchema itself needs the method renamed to add. Every other caller outside these files still needs a look, or the build breaks. A test should build a fresh schema and check that each class ends up with the same properties, types, primary keys and nullability as before. It should also check that the list link from DownloadedManualRealm to DownloadedManualIndicatorLightRealm still resolves.